The shared base calculator behind the document, payment and withholding calculators is being consolidated, and the payment adjuster contract now allows the payment model passed alongside a document to be absent. The deduction payment calculator has to keep building and rounding withheld amounts as before under that reshaped base and contract.

Today DeductionPaymentCalculator overrides applyPaymentWithDocument with a non-null IPaymentModel and rounds the recomputed withheld amount N by calling decimalScale() with ROUND_HALF_UP. In the consolidated base class the money scale becomes a protected property holding DECIMAL2 rather than a function, so every call site has to drop the parentheses. WithholdingTaxCalculator2 gets the same change, and its VAT helpers move to new names. This file only needs the scale change and the signature change, because the override must match the adjuster interface, which now takes a nullable model. I keep the rounding mode and the N = S fallback exactly as they are, so amounts should not shift.

The override still casts model to IWithheldPaymentModel on its first line. A null model would therefore fail at that cast, and I want to check whether any caller really passes null here. A test should cover a percentage-based withheld amount, for example a half-up rounding case at two decimals, and confirm the result matches the current behaviour.